The "open Wi-Fi settings" link in the beta sign-up screens is underlined by OR-ing a bare literal 8 into its paint flags. That number says nothing to a reader about what it does. The code should state its intent plainly so it is easy to maintain, with no change in behaviour.

In OSBetaSignUpFragment, _openWifiConfigTextView gets its existing paint flags OR-ed with the literal 8. That value is Paint.UNDERLINE_TEXT_FLAG, so the view renders underlined like a link. But nothing in the line says so, and someone reading it has to look the constant up. I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. Because the value is identical, rendering is unchanged. I keep the OR with getPaintFlags() rather than setting the flag alone, because a plain assignment would drop whatever flags the view already carries, such as anti-aliasing.

BetaSignUpFragment has the same `| 8` pattern in its STATUS_NO_NETWORK branch, so I fix it there too, with its own Paint import, so the two screens stay consistent. There is no logic to test. The only thing worth confirming is that both files compile and the link still shows underlined when the no-network state appears.